The names people type into the start prompts (the Logging dialog, and the voice, FTP/HTTP, ping and scenario name fields) are thrown away. Every log file is named after its kind and start time, and each step of a scenario opens its own file. The RF sample saves only flush, so nothing new reaches the log. A scenario step's plan record is not written. The report screens' JPEG captures also land in the SD card root instead of the data folder. Logs should carry the name the user gave, and a scenario should produce one log.

Today `openLogStream` names every file as the `LOG_KIND` entry for `callType`, then an underscore and a `yyyyMMdd_HHmmss` stamp, with `.sdm` on the end. The setters behind the start prompts (`setFirstInput`, `setName`, `setTestName`, `setFileName`) only store their own fields. `setSubFileName` has an empty body, so the ping and scenario prompts lose their name completely. The name a user types never reaches the file. A tester who names a drive test then cannot find that log in the explorer or the replay list.

I want one place that holds "the name for the coming log". I'll add a `logName` field that each of those setters also writes. `setSubFileName` will go through `setTestName`, so the ping prompt still offers the name again through `getTestName`. `openLogStream` uses `logName` when it is set and falls back to the kind-and-time name when it is empty. I could instead make `openLogStream` look through the several prompt fields. But the comments already say the plan screens and runners set things "under several names", and which field is current would then be unclear. A single field written at input time is simpler.

Scenarios need more care. The stream is opened with append true, and a runner that closes its stream makes the next write open a file again. So if every step uses the same name, the steps naturally share one file. While `scenarioStatus == 1` I'll take the kind as index 5 (SCENARIO), not the step's `callType`, and store the chosen name back into `logName`. An unnamed scenario then keeps the timestamp of its first step, and later steps append to it. `setScenarioActive` is empty today. It should set `newPlanFlag`, so the voice runner writes a plan record for each step's new plan. An edge case I still need to check is whether `logName` is cleared once a test or scenario ends. If it isn't, a later unnamed test would append to the previous log. I'll trace where tests stop before relying on this.

`saveMainRfLog` and `saveSubRfLog` only call `flushLogFile`, so the callers think they saved RF samples but nothing is written. They should write the records the idle loop writes: `writeIdleLog` for position and serving Wi-Fi, and `writeBinLog` for the signal. I need to confirm that both helpers open the stream through `openLogStream`, so that these writes also land in the named file.

Separately, the capture listeners build their folder as `getRootPath() + "Capture"`. `getRootPath` is the SD card path plus "/", so report JPEGs go under the card root. The listeners in the other files (`CallHistoryClickListener`, both `ButtonClickListener`s, `TableButtonListener`, `GraphButtonListener`) switch to `getBasePath()`, probably the data folder. The `getRootPath` comment should then name its remaining user, the VOD editor's SPOT-WiFi plan folder, rather than the capture listeners. The `callType` comment should also mention replayed logs, since replay sets it too.

Tests should pin down several things. The report tests should find `ReportPlan`, `ReportMap`, `ReportCallHistory`, `ReportTable` and `ReportGraph` JPEGs under the data folder. A replay test should first record an idle log through Logging with a name, then Stop, and expect that named file. Replaying logs that carry a call-state record should show their try and success counts on the Call screen. A scenario run should leave exactly one `.sdm` file, with a plan record for each step.